The menu-by-address query, like the other server-calling models, fails to build or read its reply correctly. The shared response beans now name their status fields SameDevice, Result and ErrorInfo, and each model must read those so replies are judged correctly again.

QueryMenuByAddressModel copies sameDevice, result and errorInfo from the OrderDataSourceNew reply into locals and hands them to vertifySameDeviceAndResult. Any reply that passes is delivered as success, even an empty menu. The response fields are being renamed to the capitalized SameDevice, Result and ErrorInfo, probably so they match the keys the server sends. After that, the lowercase reads here no longer resolve. I could keep the lowercase names and map the keys with serializer annotations instead. But the sibling models (CommitDeliveryOrderModel, GetMessageModel, PointCouponModel and the rest) are moving to the new names together, so I follow the same convention rather than leaving one model mapped differently.

Only the three property reads change. The check, the success path and the absence of an empty status stay as they are. The bean definitions and every other caller of these fields still need a look. While there, I should make sure other callbacks invoke the OnSuccessCallback constructor, as a couple currently do not. A test should feed a reply with capitalized keys and confirm it reaches success with the data. It should also check that a failing device or result value is still left to vertifySameDeviceAndResult.